In the prediction list, searching right after paging does not reliably start again from the first page. After a short search result, clearing the keyword and getting a full page back should let the list load its next page on scroll, but it does not.

The prediction list probably keeps a page counter and a flag that stops loading more once a short page arrives. The current test only searches after a pull-to-refresh, which likely resets that state, so it never checks what a keyword does to the paging state on its own. If typing "乙" after paging keeps the old page number, the query asks for the wrong page. If the one-row answer marks the list as finished, clearing the keyword and getting ten rows back leaves it stuck. I still need to look at the fragment's search and load-more handling to find which of these happens, and reset the state there rather than lean on refresh.

In the test, I move the search to run straight after paging and before the refresh. It must show that "乙" gives one row, that clearing the keyword gives ten rows starting at "乙0", and that scrolling to position 9 then brings the count to 11. The refresh check stays afterward and still expects ten rows.